The health-plan validity view model, PlanoDeSaudeVigenciaModelView, stores its action type, plan id, start and end dates, and dependent id as untyped Object. Callers have to cast, and mistakes only show up at runtime. These fields should carry their real types so misuse is caught at compile time, matching the typed model they feed.

Right now PlanoDeSaudeVigenciaModelView declares tpAction, idPlanoSaude, dataInicio, dataFinal and idDependente as Object, and their getters return Object. Only idPessoaPlanoSaudeVigencia and idPessoaPublica are already Integer. The SrhPessoaPlanoSaudeVigenciaModel it maps to already uses Date for dataInicio and dataFinal. I am also moving that model's tpAction to TpActionType. So I type the view the same way: TpActionType for tpAction, Integer for the two ids, and java.util.Date for the dates. I am applying the same pattern to the other model views in this package.

Keeping Object and casting at the point of use would hide the mismatch instead of fixing it, so I am changing the declared types. Any code that calls these getters and casts, or assigns the fields from strings or other types, probably needs a look. Request binding also has to produce a Date and an Integer where it may have handed over raw values before. A test should bind a sample request into the view and check that each getter returns the expected typed value. It should also check that a null dependent id stays null.